The login screen's code uses misleading variable names. The field that holds the entered phone number is called `phones`, a plural, even though it holds a single string from the login input. In the login success callback, the status result is parsed into a local called `actModels`, which is easily confused with the neighbouring `actModel`. Please give these names that say what they hold, so the login flow is easier to read and maintain. How login behaves should not change at all.

In LoginActivity, `validateRegisteParams` reads the text of `login_user` into the field `phones`. It then checks that the value is non-empty and a valid cell phone number with `SDValidateUtil.isCellPhoneNumber`. `initLogin` later sends that value as the "user_login" parameter. The plural name suggests a list, but the field is a single string of phone text. In the `onSuccess` callback, the response is parsed twice: once into `actModel` as `Act_UserModel`, and once into `actModels` as `BaseModel`. The status check, where anything other than 200 shows the info toast and dismisses `nDialog`, uses the second one. The two locals differ by one letter, so a reader can easily mix them up.

I plan a pure rename. The field becomes `phoneText`, which matches the idea of an input's text and sits well beside `loginpassword`. The local becomes `baseModel`, named after its type, so the difference from `actModel` is clear. I don't restructure things like the double parse, because that would change behaviour, and this task is only about readability. The field is private, so only uses inside this class need updating: the assignment and both validation checks in `validateRegisteParams`, and the `params.put` in `initLogin`. Because the local is scoped to the callback, renaming it touches only that callback's status check and toast. Other parts of the file may still refer to `phones`, and I will check them so the class still compiles.

No behaviour should change. The same request parameters and the same validation messages for empty or malformed numbers should come out of this, and the status handling should be unchanged. The existing login checks are enough to confirm that. The main safeguard is a clean compile of the class.